GameScreen has picked up some clutter that makes it harder to read and maintain. The wall image is loaded three times in a row. Strings are built through boxed Integer objects and explicit StringBuffer chains where plain conversion or concatenation would say the same thing. The thumbnail scaler carries a height sentinel that is always taken and a temporary that only gets returned. ThumbDoctor has a null check that returns the value it just tested. I want all of this tidied up with no change to behaviour: the same images at the same sizes, the same popup text and the same zero-padded strings.

In GameScreen, leadingZeroes builds its string with new Integer(number).toString() and then pads it on the left with "0" until it reaches the requested width. Boxing just to format an int is wasteful, and that constructor is deprecated on newer Java. Integer.toString(number) produces the same digits without the allocation. The padding loop stays exactly as it is, so 42 with width 5 still gives "00042", and a value already wider than the width is still not truncated.

Image loading has two kinds of noise. The spinner frame paths are built with an explicit StringBuffer append chain. Replacing that with "/anim/MobileSpinner" + i + ".png" gives identical strings for i from 0 to 17. Since the compiler turns the + form into the same buffer operations, this is only about readability. The wall image is assigned to imageLibrary[C_IMAGE_WALL] three times in a row. Each load replaces the one before, so the first two only cost decode time and memory during startup. I'll keep one of those calls and leave the order of the surrounding loads unchanged.

The chain popup in the power-pill branch builds its text with new StringBuffer().append("").append(100*chain). I'll write it as "" + (100*chain). The parentheses are not needed here. Without them, Java would still multiply first, because * binds tighter than +, and print the product. The values passed to showPopup and the score update around it stay the same.

createThumbnail takes a width parameter, copies it into thumbWidth, and sets thumbHeight to -1. It then checks whether thumbHeight is -1, which is always true, and computes thumbWidth * sourceHeight / sourceWidth. That looks like a leftover from a version that accepted an optional height, but no such caller exists, because the signature has only a width. I'll name the parameter thumbWidth directly and compute the height unconditionally. It is the same integer division as before, so the 120x60 source at width 240 still comes out 240x120, matching the doc comment. The final immutable copy made with Image.createImage(thumb) is returned directly instead of going through a temporary. A very wide, short source can still produce a height of 0, and a zero-width source would still divide by zero. The function behaved that way before and still does, and fixing it is outside this cleanup.

The same pattern shows up in ThumbDoctor. Its method ends with "if (im == null) return null;" followed by "return im;". Both branches return im, so the check can go.

No public signature changes. createThumbnail keeps its int width argument in the same position, so callers in other files need nothing. For tests, I want leadingZeroes pinned for a padded case such as 42 with width 5 giving "00042" and for a number already longer than the width. I also want createThumbnail to keep its output dimensions for a known source, such as 120x60 at width 240 giving 240x120. At startup, the spinner slots C_IMAGE_SPINNER through C_IMAGE_SPINNER+17 should all be non-null, and the wall image should load once. For a chain of 3, the popup text should be "300".